On the order detail screen, choosing to edit the project crashes when the order has no project id. Also, after a refresh, an order with no seedling rows still shows the previous seedling list and its totals footer. Both should behave correctly.

For the "project" tag, the handler always calls Long.valueOf(order.getProjectId()) before opening the change screen. When the id is null or empty, that throws, so the edit screen cannot open for orders without a project. I want to skip setProjectId when TextUtils.isEmpty says the id is missing, and still pass the project name and open the screen. A non-numeric id still throws. I keep that out of scope and say so in the comment. Catching the exception would only hide bad data. I should check that the change screen accepts a ChangeBody with no project id.

In the seedling part of the detail refresh, the adapter gets new data and a single footer only when its guarding condition holds. Otherwise nothing touches the adapter, so rows and the totals footer from an earlier load remain. In that else case I reset the adapter with an empty ArrayList and call removeAllFooterView. Tests should cover two cases: opening the project edit with a null or empty project id, and reloading an order with seedlings as one without, expecting no rows and no footer.